Several things go wrong when turning pictures and audio into a video. If an intermediate ffmpeg step fails, the caller's callback is never told and just waits. Picture paths containing spaces break the slideshow command. The per-picture fade seems to start far too late, so it may never show. When audio or video is too short and must be looped, any file whose name does not contain the exact expected extension (for example an uppercase one) gets written over by ffmpeg itself. I want errors passed on, any path to work, and fades to behave.

In this class, several steps chain ffmpeg runs through anonymous ConvertCallback objects. Each one overrides only the success path: it builds the next command and calls executeAsync or execute. None overrides onError. So when an intermediate run fails, whatever the base callback does with an error, the caller's callback or convertCall probably never hears about it, and the UI is left waiting. The fix is to override onError in each of these anonymous callbacks and forward the code and message. In the two looping branches convertCall can be null, because the success path then calls execute(null, command). So I forward only when it is non-null. In the first chain I forward to callback directly, the same object that already gets executeAsync(callback, command).

The slideshow builder appends each uri after "-i " with no quoting. The later commands in this class already wrap paths in quotes inside String.format. A picture path with a space splits into two arguments. I wrap each uri in double quotes the same way. Paths that themselves contain a double quote would still break, but that case is rare for media storage paths.

The fade value looks like a unit mix-up. wholeTime is the picture duration times 25, so it counts frames at 25 fps. time is derived from it (minus 50 frames, or half) and is still in frames. The comment calls it the fade-out start point. The filter probably uses it as a start time in seconds, so a value 25 times too large would push the fade past the end of each clip. I divide the whole expression by 25.0 to convert it back to seconds and leave the 50-frame and half-duration rule as it is. I should check how time is put into the filter string to confirm it really is read as seconds.

The loop branches build the output name with audioPath.replace(".mp3", "_2.mp3"), and the same for ".mp4". If the input has no such substring, for example ".MP3", ".m4a" or no extension at all, replace returns the same string. The -y command then writes onto its own input. A small helper fixes that. It first tries the current replace, so names that work today keep the same result. If that leaves the path unchanged, it inserts "_2" before the last dot, but only when that dot comes after the last '/', so a dot in a directory name is not used. With no usable dot it appends "_2" plus the extension. One quirk stays: replace changes every match, so a directory containing ".mp3" is also renamed. I keep this so current output names don't change. It can only cause a missing-directory error, not overwrite the input.

Tests should check the helper with a normal ".mp3" path, an uppercase extension, a different extension, a dot only in a directory, and no extension, and confirm the result never equals the input. They should also check that a failed intermediate run reaches the outer callback's onError, and that the null convertCall case does not crash. A path with a space should produce a quoted -i argument. The fade start value should come out in seconds for durations above and below 50 frames.